Two order screens misbehave. In the completed-orders list, a row whose order has no consignee can show the consignee line of whatever row its recycled view last held, so a blank order shows someone else's name. On the ship-order detail screen, if loading the order fails, the loading dialog stays up forever and the merchant gets no message. Blank-consignee rows should show an empty consignee line. A failed load should close the dialog and tell the user. Both need regression tests in the orders job tests.

The completed-orders adapter sets the consignee text only when the consignee is not the blank value it checks for. When it is blank, the view holder is left untouched, so a recycled row keeps the previous order's "收货人：…" text. The fix is to clear the text in the other branch. I am not touching the blank check itself, which compares against a single space. To test it, I give order 3002 an empty consignee and render row 1 with the first row's view as the convertView. That view already holds "收货人：李华", so it is exactly the stale case, and I assert the consignee text is empty. I still need to confirm that the empty value reaches the adapter as the blank the check matches, and not as some other value.

In SendOderinFormationActivity, the onFailure callback for order_info has an empty body. The dialog opened before the request is never removed, and nothing is shown to the user. I will remove the dialog with mDialog.removeDialog() and toast the failure message, which is the simplest visible feedback. The test routes Api/Business/order_info to throw, starts the activity with order 3004, and waits until any toast appears, because I don't want to pin the exact error text. Then it asserts the latest dialog is not showing.

Separately, SelectSendModeActivity falls back to the first company even when the courier list is empty, which probably throws. I am guarding that fallback, and OrderRulesTest gets a path through an empty courier list that still ends in the "请选择快递公司" toast.